The Hilt fragment base classes do not agree on how they build the fragment context wrapper. HiltMatchFragmentBase names the wrapper type with a `$` in the name, which the Java compiler cannot resolve, so that class does not build. The other fragment, dialog and bottom-sheet bases create the wrapper themselves instead of asking Hilt's fragment component manager for it. I want every one of these bases to compile and to get its wrapper from Hilt in the same supported way. Field injection, view inflation and the retained-fragment check in onAttach must keep working as they do now.

HiltMatchFragmentBase imports and declares its wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, and source code cannot refer to the class by it. The fix for the type is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field, for the local in `onAttach`, and for the two places that create the wrapper. The other bases already use the dotted form, but every one of them calls the wrapper constructor with `new`. Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` is the entry point meant for this, and the direct constructor is probably not something we should depend on. So I am switching both creation sites in every base to that factory: `ensureContextWrapper` (or `initContextWrapper`/`ensureContext`, depending on the class) and `onGetLayoutInflater`.

The factory probably returns a plain `ContextWrapper`. I could widen the `contextWrapper` field to that type. I would rather cast the result to `ViewComponentManager.FragmentContextWrapper` and leave the field type alone. Code that reads the field, such as the `findActivity(wrapper) == activity` guard in `onAttach`, then does not change. The cost is that the cast would throw if Hilt ever returned a different wrapper, so that assumption needs a look against the Hilt version we build with. The `hasBaseContext` flag is still computed from `super.getContext()` at the same moment, and the inflater is still cloned over a fresh wrapper each call. HiltDialogBase calls the factory by its fully qualified name, which presumably saves adding an import there.

A test should check three things. After a fragment attaches, the wrapper it holds resolves back to the host activity. Views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` context and can be injected. Attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" message.